Many classes that implement Loggable do not compile against it today. Some call short instance methods such as logDebug(text) without defining them. Others delegate through the helper holder under names it does not provide: logThrowable, logVerbose, logError, logWarning, warn, and variants of debug, info and error that take a Throwable. Some still refer to the holder as DefaultImpls.

Every implementer, including the view models and the report logger, should build unchanged in behaviour, with each of those call styles going to the existing debug, info and error paths of Logger. Implementers should not each have to write their own forwarding code.

Loggable extends TagHost and Logger and declares getLOG_DEBUG(). Its nested LoggableDefaults class holds static helpers such as isDebugEnabled, logDebug(loggable, text), logInfo, logException, reportError, errorThrowable, debug, debugError, info, error and errorReport. The tag-based ones check their arguments and forward to Logger.LoggerDefaults. The interface has no default instance methods, though. A class like ReportLogger calls logDebug(builder) as if it were inherited, so it fails to compile unless it writes its own forwarder. Call sites across the project also use many names the holder does not have, and I am moving the view models off DefaultImpls onto LoggableDefaults at the same time.

I can fix this at the call sites, by rewriting each one to an existing helper, or once in the interface. Since there are many implementers, I prefer the interface. I am adding default methods logDebug, logInfo, logWarning, logVerbose and logException that pass this to the static helpers. I am also adding static overloads that map each name callers use to a helper that already exists. The overloads include logDebug, debug and logWarning with a tag, the logError and logThrowable forms, logErrorWithException, logMessage, logDebugMessage, getLOG_DEBUG(loggable) and warn. The level routing stays in one place this way and implementers do not drift. Classes that already define logDebug or logInfo themselves, such as the view models, simply override the defaults, and the overrides have matching signatures.

Several mappings lose level or detail, and I want that visible rather than hidden. logVerbose goes to debug. logWarning and warn with a tag go to debug or debugError. The four-argument info drops its Throwable. The one-argument default logWarning passes a null Throwable into errorThrowable. Other helpers in this class run checkParameterIsNotNull on their Throwable, so I still need to check whether errorThrowable tolerates null before relying on that path. Overload resolution also needs care. logDebug(loggable, String, String) must not be confused with the existing two-argument form, and logError(Loggable, Throwable) sits next to the string overloads.

FileSearchViewModel calls LoggableDefaults.logError(this, str, th) with a String and a Throwable. That signature still needs a look, because none of the overloads I am adding takes that shape. The remaining implementers beyond the view models and ReportLogger probably need the same rename and should be checked to confirm they build.

Tests should pin down a few things. An implementer that overrides nothing gets working logDebug, logInfo and logException that reach Logger. Each alias lands on the intended target, for example logThrowable with text reaching reportError and the tag-based logError with a Throwable reaching errorReport. The one-argument logWarning should be exercised so that null handling is caught. ReportLogger's debug line from logFirebaseEvent should still appear through the inherited logDebug.